When the user presses Home while the control center panel is open, only the notification center collapses and the control center panel stays on screen over the home screen. Pressing Home should dismiss both overlays, so that the user lands on a clean home screen.

Right now the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" is handled on the OverlayService side, and that removes notificationCenterView from the window manager. The ControlCenterService panel probably does not listen for that broadcast, so its isOpen flag stays true after Home. The fix should make the control center react to the same system broadcast, not route a second custom message through OverlayService. The system intent already reaches every receiver, which keeps the two services independent of each other. I still need to check how the control center registers its receivers and whether closing the panel animates. The test should settle idle in that case.

I'll extend the existing home-key test rather than write a new one. It starts the control center and opens it through the package-scoped ".service_open_control_center" broadcast. After idling the main looper it checks that panel.isOpen is true. Then it sends the homekey broadcast and asserts two things: the notification center window is gone, and panel.isOpen is false.